The activity-result handling compares request codes against bare numbers: 69 for the crop, 3111 for the gallery pick and 4222 for the camera. Another screen reuses 3111, and list fragments test -11 for a loading placeholder. These should be named values shared from one place, so callers and handlers cannot drift apart.

Right now onActivityResult in BackgroundPickFragment dispatches on the literals 69, 3111 and 4222, and a comment has to explain what each means. 69 is the crop result from UCrop, and UCrop already exposes it as UCrop.REQUEST_CROP, so I compare against that rather than copying the number. The gallery and camera codes belong to ImagePickerTask. I use ImagePickerTask.REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO there, which keeps the code that starts those intents and the code that reads their results tied to one definition. They need to live there, or be checked there, with the same values, so behaviour does not change. BrandProfileActivity has the same 3111 check and switches to the same name.

The -11 placeholder id tested in BackgroundListFragment and StickerListFragment becomes BackgroundAdapter.LOADING_ID. The adapter, and any place that inserts that placeholder, probably needs a look so it uses the same constant. The explanatory comment about 69, 3111 and 4222 could be trimmed afterwards. A test should pin down that each named constant equals the old literal, so existing dispatch still hits the same branches.